The exercise fragments for the level test and the newer activities, such as the resource question fragment, audio match, image tagger and sentence mix, cannot get what they need from the shared activity-fragment base. They need the host resource's quiz, audio, title and body, and they need to know whether they run inside the level-test screen. Each new fragment must also implement a word-id method even when it has no word ids to give. The timer bar also does not appear on screen. Finally, the base uses Kotlin's deprecated lowercasing calls. The base should serve all of these fragments directly.

VoxyActivityFragment is the common base for the exercise fragments. Today it declares getWordIds() as abstract, so every subclass must implement it, including ones that track no word ids. Whenever the base needs resource data, it builds a fresh ResourceHelper(resourceId!!) on the spot, as in the comparator that orders strings by where they first appear in the body. The fragments I am adding need the resource's quiz list, audio, title, body and hotspots repeatedly. These include the level-test question fragment, audio match, image tagger and sentence mix. Each of them would otherwise build its own helper and handle a null resource id on its own.

I'll make getWordIds() open with a default of null, so fragments without word ids can skip it. I'll add one ResourceHelper held lazily in a backing field and expose it as a nullable resourceHelper, with small getters on top for quizzes, audio, title and body. Title and body fall back to an empty string, so callers don't have to handle null for them. For fragments that need to know whether they run in the level test, I'll add a vpa flag that is true exactly when the host activity is VpaActivity. VpaActivity is becoming an ActivityHandler that runs ResourceFragment for each section. I'll also add a two-argument getDistractors that forwards to the existing three-argument version with the shared helper. I prefer this over having each subclass repeat the ResourceHelper(resourceId!!) pattern, because one cached instance keeps the lookups in one place.

There are edge cases. When resourceId is null, resourceHelper stays null and gets retried on the next read, which is fine. Once a helper is cached, though, it is never rebuilt, so a fragment whose resourceId changes after the first read would see stale data. I should check that nothing reassigns it. The two-argument getDistractors uses resourceHelper!!, so it will throw if it is called without a resource. That is acceptable only because every caller is resource-backed.

Separately, the timer block computes the timer layout's height and sets its layout params, but the layout never seems to be attached to the fragment's view, which is why the timer doesn't show. I'll insert it at index 0 of the root view, cast as a ViewGroup. That cast assumes every getActivityView returns a ViewGroup root, so the subclasses' layouts still need a look.

I'll replace toLowerCase() with lowercase() in the body-order comparator and in getIndexForKeyword. Kotlin's lowercase() is locale-invariant, while the old call followed the device's default locale. Both sides of each comparison change together, so matching stays consistent, and results could differ only under locales with special case rules. Tests should pin down the following: the comparator still puts "dog" before "cat" for the body "the dog saw a cat", and strings missing from the body still sort first. getIndexForKeyword should still match regardless of case. vpa should be true only under VpaActivity. resourceHelper, title and body should behave as described when there is no resource id. The timer layout should become the first child of the view.